The delete-note component's naming is inverted. The builder setter that takes `DeleteNoteModule` is called `dependencies`, and the one that takes `DeleteNoteDependency` is called `plus`. Inside the component, fields, parameters and comments call the module "dependencies" and the dependency "module". The doc comments therefore say the bindings come from the dependency, which is wrong. Anyone wiring or reading this component can easily pass or reason about the wrong object. I want each builder setter and internal name to match the type it holds, with accurate comments and unchanged behaviour.

Right now the component takes two inputs. `DeleteNoteModule` is what all three scoped bindings actually read from: `DeleteControllerFactory`, `DeleteDialogFactory` and `OperateNoteSubjectFactory` are each created from it and wrapped in `DoubleCheck`. `DeleteNoteDependency` is checked for non-null in `build()` but is never stored or read. The names say the opposite. The module lives in a field and parameter called `dependencies` and is set through `dependencies(...)`. The dependency lives under `module` and is set through `plus(...)`. The class comment says the bindings come from Dependencies and the Module is never read, and the constructor comment says the module is never stored. All of that is backwards relative to the code.

The cause is simply mislabelling. Nothing about the wiring is broken, but the labels mislead. There is also a comment on `plus()` warning that it is not interchangeable with another builder's `plus()`. That is a sign the name itself invites confusion. Rather than keep `plus` and add more warnings, I'd rather drop it and give each setter the name of what it receives. Then the warning is no longer needed.

The fix is a consistent rename. The module field and parameter become `module` and the dependency becomes `dependency`, in the builder, the private constructor and `initialize`. The builder setters are named after their argument types, and the comments are rewritten to say the bindings come from the module while the dependency is only required. I'm also renaming `controllerProvider` to `presenterProvider`, since it is typed `Provider<DeleteNotePresenter>` and feeds `PresenterInjector.setPresenter`. `DeleteControllerFactory` keeps its name. It's unclear why a factory named for a controller yields the presenter, but renaming that class goes beyond this file.

The main risk with a swap-style rename is silently crossing the two arguments. I need the constructor to pass `(module, dependency)` in the same order `initialize` expects. `build()` has to check `module` against `DeleteNoteModule.class` and `dependency` against `DeleteNoteDependency.class`, so the failure message names the right missing type. The types differ, so the compiler catches a crossed argument at the constructor. It also catches a crossed class literal in `checkBuilderRequirement`, since that method's `Class<T>` parameter must match the argument's type. The memoization and the injection order into `DeleteNoteController` stay exactly as they are.

Removing `plus` and `dependencies` from the builder breaks any caller. The `DeleteNoteBuilder` call site has to switch to the new setters, passing the dependency and the `DeleteNoteModule(view, controller, dialog, noteOperateSubject)` instance through the matching methods. I still need to search the project for any other users of this component's builder, and check whether the similar video builder mentioned in the old comment has the same inversion. That one is probably a separate task.

A test should check that `build()` throws when either the module or the dependency is missing, and that the error names the correct class in each case. It should also check that injecting a `DeleteNoteController` sets the presenter, dialog and subject that the module provides. Finally, two inject calls on the same component should receive the same instances, which confirms the `DoubleCheck` memoization survived the rename.